Several activities, TxtActivity among them, turn Calendar.DAY_OF_WEEK into a Chinese weekday character by switching on the bare numbers 1 through 7. Readers have to remember that 1 means Sunday. Some list adapters also look up views they never use. Please make the weekday mapping readable at a glance and remove the dead lookups, without changing what the screens display.

In TxtActivity the date-formatting code reads c.get(Calendar.DAY_OF_WEEK) into wek. It then switches on literals 1 to 7 and appends 天, 一, 二, and so on to Week. The mapping is correct, because Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, though. ImaText needs a comment to explain the numbering. I will switch on Calendar.SUNDAY through Calendar.SATURDAY instead, so the case labels explain themselves, and I will drop that comment. Because the constants equal the old literals, behavior stays the same. I am not pulling the mapping into a shared helper in this pass, even though Speech and ImaText repeat the same switch. I will keep each one in place and edit them the same way.

In the adapter's getView, ll_yy, ll_tw and tv_tw_content are found with findViewById but never read afterwards. I will delete those lookups. The layout IDs can stay, since other code may still reference them. The same cleanup applies to unused locals in SoftwareInfo, CollectActivity and AgreeActivity. A test should check that each day, Sunday through Saturday, still produces the same character, with Sunday giving 天.